Restarting the AMIP event server immediately after stopping it sometimes fails, because the old listening port may not be released yet when the new server tries to bind it. Stopping the server should return only once the previous server has fully let go of its port, so that a stop followed at once by a start works reliably.

Today stop_server is a synchronized method that closes the ServerSocket and nulls the field, then returns at once. The thread started in the event-server startup code, which runs serve(socket), may still be unwinding from the closed accept. The port is probably only let go once that thread finishes, so a quick start can race it and fail to bind. The fix is to remember the thread in a new static field when it is created, and to make stop_server wait on it with join. The join must happen outside the class lock. The serving thread may itself need that lock on its way out, and holding it while joining could deadlock. So I close the socket and swap out both fields inside a synchronized(AMIPAPI.class) block, then join afterwards.

There are a few edge cases. If stop_server is called from the server thread itself, joining would hang forever, so I skip the join when the thread is the current one. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Another class's test should repeat stop and start many times in a row and check isStarted each time. That pins down that a start right after a stop binds the same port again.